The app's singleton component cannot be built: its Builder only holds module fields, has no way to set them and no build step, and the component itself offers no way to obtain a builder. The fragment, view-with-fragment, view and service component builders are empty classes created with no arguments, so they carry neither their parent components nor the Android instance they are for. As a result, fragments, views and services cannot get their dependencies. The singleton component should be buildable, supplying any module left unset, and each child builder should produce a working component tied to its parents.

Right now the outer component class exposes a Builder that only declares public fields for the seven modules: AppGoogleModule, AppYingyongbaoModule, HomeModule, NetworkModule, SlsModule, StartupModule and TuyaModule. Its comment says nothing fills in defaults or checks for null, and there is no method that turns it into a SingletonCImpl. FragmentCBuilder, ViewWithFragmentCBuilder, ViewCBuilder and ServiceCBuilder are declared as implementing their Hilt builder interfaces, yet they have no bodies, and the components that hand them out call no-argument constructors. So nothing can construct a fragment, view or service component, and the interface methods those builders are declared to implement are missing.

For the singleton builder I'll follow the shape the other builders in this class already use. The outer class gets a private constructor and a static factory method that returns a fresh Builder, and the Builder's own constructor becomes private. Each module gets a fluent setter that rejects null with Preconditions.checkNotNull. build() creates a default instance for every module still unset and passes all seven to the SingletonCImpl constructor, in the order that constructor takes them. I'm keeping the module fields where they are rather than moving them into locals, which limits this work to what is missing. The comment above the Builder needs to change to say that build() fills in any module that was not supplied.

The child builders mirror the ViewModelCBuilder and ActivityRetainedCBuilder that already work. Each one keeps final references to its ancestor Impl objects and a mutable slot for the Android object: a Fragment, a View or a Service. The setter rejects null, and build() calls Preconditions.checkBuilderRequirement before constructing FragmentCImpl, ViewWithFragmentCImpl, ViewCImpl or ServiceCImpl. The call sites then pass the parents they already hold. The fragment component passes singleton, activity-retained, activity and fragment Impls to ViewWithFragmentCBuilder. The activity component passes its three to FragmentCBuilder and ViewCBuilder. The singleton component passes itself to ServiceCBuilder. I still need to confirm that the Impl constructors accept exactly these argument lists.

In getHiltInternalFactoryFactory the activity component calls the InternalFactoryFactory constructor directly. I'll route that through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead, with the same empty key map and ViewModelCBuilder, and add the matching import. Probably the constructor is not meant to be reached from this package, while the factory's static method is. The Hilt_EmbeddingActivity side now asks DefaultViewModelFactories.getActivityFactory for its factory instead of building a HiltViewModelFactory from fields itself, and that path depends on this entry point returning a properly built object.

There are some edge cases. Passing null to any module setter fails at once instead of letting build() quietly substitute a default. A module supplied explicitly is kept, and build() creates only the ones left unset. Calling build() on a child builder without first setting its fragment, view or service throws instead of producing a component with a null instance. Calling build() twice on the singleton builder reuses the modules already filled in, which is harmless.

Tests should check that the singleton builder with no modules set yields a component, and that an explicitly supplied module instance is the one used. Passing null to a module setter should throw. Each child builder should throw when build() runs without its instance and should succeed once it is set. A fragment or service component obtained this way should resolve its bindings through the parents it was handed. The activity's default view model factory should also be obtainable without error.